The static `queueMenuActivity` reference that results screens use to refresh icons stays set after the queue menu is destroyed. It keeps a dead activity alive and invites calls into it. `ReportSubMenuActivity.reportSubMenuActivity` has the same problem. Once a screen is gone, its static reference should be cleared. A newer instance that has already taken the reference must keep it.

Today `QueueMenuActivity` sets the static `queueMenuActivity` in onCreate, so that QueueResultsActivity can refresh the icons after a resend. Nothing ever resets it. After the menu is destroyed, the field still points at the finished activity, along with its views and context. That leaks memory, and a later refresh could act on a screen that no longer exists. `ReportSubMenuActivity` keeps `reportSubMenuActivity` in the same way.

I'll override onDestroy in both activities, call super, and null the field. I won't clear it unconditionally. A newer menu may already have run onCreate and taken the reference before the old one is destroyed, so I clear the field only when it still equals `this`. The field comment should say it is cleared in onDestroy.

For the tests, in QueueTest I'll keep the `ActivityController` that `Robolectric.buildActivity(...).setup()` returns instead of calling `.get()` straight away. After the existing resend assertions, I'll call destroy and check with assertNull that `queueMenuActivity` is gone. ReportsTest gets the same treatment for the submenu: build it from the started intent, destroy it, and assert its static is null. A test where a second instance is created before the first is destroyed would also pin down the equality guard.